Frame-setting helpers for absolute view placement currently live in UiUtils, a grab-bag utility class, next to unrelated helpers. Callers across activities and fragments (the help pager screen, the help video player, the user centre, the GPS control screen) reach into that general class just to position views. Positioning should come from the dedicated view-construction helper, so layout code depends on one coherent place for view frames.

In this help fragment the layout pass computes titleH, spaceH and helpH from the parent size (helpH is parentH minus titleH, half a titleH and spaceH). It then places titleText, backButton, versionText, helpImage and pager, and the page-indicator dots along a row near the bottom, all through UiUtils.setFrame(x, y, w, h, view). That static call is the only thing I am moving. The setFrame I switch to should keep the same argument order, float coordinates, and treatment of special sizes such as -2 for WRAP_CONTENT, which FrgmCenter relies on. I still need to confirm ViewFactory.setFrame really behaves the same before treating this as a pure move.

I could leave UiUtils.setFrame as a delegating alias, but that keeps two entry points alive. Updating every call site is cleaner and matches what the other screens are doing. This file may need an import of ViewFactory unless it shares its package, and if UiUtils is no longer used here that import should go. Other callers, including the animator callbacks in ActGpsCtrl, need the same switch. Nothing about the geometry changes, so a test should check that the help image, pager and dots end up at the same positions and sizes as before for a given parent size.